The "no such value" error in our shared errors package is being renamed from NoSuchValueException to NoSuchValueError, and the order mappers still throw and declare the old name. Every place that throws, declares or catches this error should use NoSuchValueError. This matters because cache-miss handling depends on catching the right type: if a throw site and a catch site disagree, a miss that should fall back to the network, or surface as an Rx error, instead escapes as an unexpected crash. The rename should not change when the error is thrown or what it says.

In the order mapper file, CreateProductTemplateOrderResponse.toEntity throws NoSuchValueException when number is null. Product.toEntity throws it when id is null, and ProductTemplate.toEntity throws it when id or slug is null. The two nested mappers also carry @Throws(NoSuchValueException::class). The error type is being renamed to NoSuchValueError in the errors package, so these references have to move with it. Otherwise the file either stops compiling or, if the old class lingers, throws a type that the updated catch sites no longer recognise.

I could keep the old name alive as a typealias and migrate gradually. But every thrower and catcher is probably inside this project, so I'd rather do one clean rename and have a single name. That touches this file's import, its throw sites and its @Throws annotations. It also touches the other places that use the type: the in-memory caches for addresses, states, wants, orders and currencies, the CountryCache interface, and the repositories that catch the error. OrderDataRepository and AddressDataRepository catch it to fall back to the remote repo, and the states, trivia and currency cache repositories catch it to emit onError. Several KDoc and inline comments still say NoSuchValueException, in CountryCache, InMemoryWantCache, InMemoryOrderCache and AndroidCurrencyCache, and they need a look so the wording stays accurate. The message strings and the null conditions here stay exactly as they are. Only the type changes.

Tests should confirm that each mapper throws NoSuchValueError, with the same message, when number, product id, template id or template slug is null. They should also confirm that missing optional fields still fall back to their defaults, such as an empty sku or a zero priceCents. On the caching side, a cache miss in OrderDataRepository should still reach the remote repository, which shows that the thrown and caught types line up.